The "Others" activity pages name their shared helper fields with arbitrary numeric suffixes: in the e-wallet page they are platform12, prefs6 and logger11, and sibling pages use platform11, prefs5, logger10, platform13, prefs7, logger12 and logger7. The numbers mean nothing and differ from page to page, so the code is hard to read and helper click listeners must know each page's odd field names. I want these fields to have plain, consistent names on every page, with no change in behaviour.

In the e-wallet page, the PlatformUtils instance, the PreferenceStore and the TagLogger are held in fields called platform12, prefs6 and logger11. The page uses platform12 to post recordMbMarketAction from onCreate and from the refresh menu item. It uses prefs6 to store PREF_UserMoney when the result is 0. Nothing about these fields depends on the number. The suffix is unclear and differs between sibling pages: the profile page uses platform11 and prefs5, the bulletin page uses platform13 and logger12, and the VIP page uses logger7. Anyone reading a listener has to look up which number belongs to which page.

I'll rename the fields to platform, prefs and logger on every page. The fields keep their type, initialiser and package-level visibility, so every access stays the same apart from the name. A wider refactor, such as moving them into AppActivity, would also remove the duplication. But that would change initialisation order and how fields are shared, which goes beyond a naming cleanup. OthersPage4 initialises its logger in the constructor, which makes hoisting even riskier.

The catch is that the renamed fields are read from outside their own class. RequestClickListener reaches into page.platform12, RefreshClickListener into page.platform11, and NewsFetchClickListener into page.platform13 and page.logger12. All of these must change together, or the build breaks. I also need to search for other handlers, such as PageHandler and the request listeners, that might touch page.prefs6 or similar names. The compiler will catch any I miss. No test can observe this change, so the check is that the build succeeds and that refresh and retry still post the same commands with the same bodies.